The tests and player-data code that refer to the pickable item enum in RandomCreateObjects and the grade enum in CarAttribute do not compile. They name these types with a dollar sign, as RandomCreateObjects$PICKABLE_ITEM_TYPE and CarAttribute$EGrade, which is not how Java source refers to a nested type. This breaks FinishPanelTest, OwnershipTest, PlayerInfo, the upgrade card class and probably more. I want every such reference to resolve to the real nested enums so the project builds and the race-finish and ownership tests run again. Behaviour, saved data and reported counts must stay exactly as they are.

Today FinishPanelTest imports com.mz.jpctl.resource.RandomCreateObjects$PICKABLE_ITEM_TYPE and com.mz.racing.play.data.CarAttribute$EGrade. It uses those names to index PlayerInfo.getPickedCounts() by the Gold and Thunder ordinals and to compare an upgrade card's grade with EGrade.D. The same spelling appears in OwnershipTest, in PlayerInfo's pickedCounts array size, addPickedCount, the typeId lookup and grantPickedItem, and in the grade field and accessors of PlayerInfo$Info$UpgradeCard. The constructs around these references are correct: values(), ordinal(), enum switch cases. Only the type name fails.

The cause is that PICKABLE_ITEM_TYPE and EGrade are probably declared as nested enums inside RandomCreateObjects and CarAttribute. In source, a nested type is reached through its enclosing class with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists. PlayerInfo$Info$UpgradeCard is different. It is declared as a top-level class under exactly that name, so it resolves and I leave it alone. PlayerInfo$Info is probably the same case, but I should check that it is declared under that literal name before assuming so.

There are two ways to fix this. I could import the nested enums directly, for example RandomCreateObjects.PICKABLE_ITEM_TYPE, and write PICKABLE_ITEM_TYPE and EGrade bare at each use. Or I could import the enclosing classes and qualify every use as RandomCreateObjects.PICKABLE_ITEM_TYPE and CarAttribute.EGrade. I choose the second. It is a mechanical swap of the dollar sign for a dot at each site, so review is trivial and no bare name can clash with anything else in these files. It also keeps the owning class visible wherever the enum is used. The cost is longer lines, which is acceptable. The switch in grantPickedItem uses bare case labels such as Gold and CarUpgrade_A, and those stay valid because case labels take the enum constant names regardless of how the selector's type is spelled.

One thing to think through is serialization. PlayerInfo$Info$UpgradeCard is Serializable with serialVersionUID 1L and holds the grade field. Changing only how the field's type is written in source does not change the compiled type, assuming the nested enum's binary name is what saved data already records. So existing saves should still deserialize. pickedCounts is static and transient, so it never enters the saved form. The ordinal-based indexing into pickedCounts and the flags from GameInterface.getPickedItemFlags() depend on declaration order, which I am not touching.

Beyond the files I am editing, I need to search the whole project for any other "$PICKABLE_ITEM_TYPE" or "$EGrade" references, or other dollar-sign references to nested types, since the build will not go green until all of them resolve. GameInterface and the item code are likely candidates.

For tests, the existing ones are the check. FinishPanelTest should still see two stars, the gold and thunder pickup arithmetic and a grade D upgrade card after the chest flow. OwnershipTest's pickupsFlushAndClear should still flush to 2100 gold, five thunders, one grade C count and a grade B card. No assertion values need to change. If any of them move, the edit has altered behaviour rather than just names.